The activities that chain the special-events, excursion, add-on and payment flows talk to each other through bare numbers passed to startActivityForResult and setResult and checked in onActivityResult: 15000, 14000, 14001, 10000, 10001, 13000, 12000, 12001, 11001, 8000, 2000, 2001. Each screen repeats these literals, and the code only makes sense if you remember what every number stands for and which screen sends which. One mistyped value would quietly break the result chain. Every request and result code should have a single named definition that all these screens share, with the runtime behaviour unchanged.

Right now SpecialActivity launches SpecialHandlerActivity with 15000 for events and 14000 for excursions. Its onActivityResult turns 14000 plus 10001 into setResult(14001). For 15000, 10000 or 13000 it passes 10001 straight back with the data, and for those codes and 14000 the branch goes on to handle RESULT_OK. SpecialHandlerActivity, SingleAdditionActivity, SeparateAdditionActivity and PurchaseSpecialActivity each repeat their own share of these numbers. The only thing explaining them is a scatter of comments, such as "12001 tells SeparateAdditionActivity that the add-on was paid". The screens have to agree on these values, yet nothing ties them together.

I want one named constant per code, kept together under Constants.RequestCodes so that each name reads as a request or result code. That gives me REQUEST_SPECIAL_EVENT, REQUEST_SPECIAL_EXCURSION, REQUEST_QUICKPAY, REQUEST_SPECIAL, RESULT_QUICKPAY, RESULT_SPECIAL_EXCURSION, REQUEST_SINGLE_ADDITION, RESULT_SINGLE_ADDITION, RESULT_SINGLE_TICKET, REQUEST_TICKET_TYPE, RESULT_TICKET_TYPE and MOBILE_PAYMENT_REQUEST_CODE. I could add a private static final field in each activity instead, but the whole point is that sender and receiver share the value. Per-class copies would just duplicate the literals under new names. PurchaseSpecialActivity also uses these values as switch case labels, so the constants must be compile-time int constants (static final int), not enums or computed values.

This is a pure rename, so every constant has to equal the literal it replaces. I need to read the mapping carefully. RESULT_SINGLE_TICKET stands for 11001, and RESULT_SPECIAL_EXCURSION for 14001. The order of checks in SpecialActivity.onActivityResult matters: the excursion-plus-QuickPay case has to stay ahead of the general pass-through, and I keep that order as it is. The RESULT_OK branches stay untouched. The comments that quote raw numbers, in this file and the others, will now sit next to names. They are still true, but they need a look so they don't drift.

Other screens probably still use some of these literals, including the callers that read 14001, 11001 and 10001. I should search the project for the remaining numbers and switch those too. A useful test would check that each constant keeps its old value, and that SpecialActivity still turns an excursion QuickPay result into 14001 and still passes 10001 and RESULT_OK back with the data.